ApiManagerTest's call test is order-dependent. When another test has already set the app's header provider on the shared HttpConfig singleton, that provider's headers leak into this test's calls. The test should always run against the shared server with no header provider, because its calls supply their own caller's token.

HttpConfig is a singleton. The test sets its context and host URL the way QuLoveApp.initHttp does, then calls ImService through ApiManager, naming each sender's token itself. It never resets the HTTP provider, though. If an earlier test, probably through TestApp.start(), installed the app's header provider, that provider still runs here and can add or override headers. The bean or the failure-code assertion then depends on which tests ran first. TestApp now takes its server from TestServer.get() instead of starting its own, and its comment says ApiManager keeps the host it first sees. That is why every test has to share that one server.

I could restore the previous provider after the test, but the simplest fix is to clear it explicitly by passing null to setHttpProvider as part of the same setup chain. The test then states the state it needs. I still need to confirm that HttpConfig and ApiManager accept a null provider and send no extra headers in that case. The test should pass both alone and after the TestApp-based tests.